The rewarded-ad type used across the ad screens and listeners goes by an unclear name, `vt`, and its load and show calls are just `a` and `b`. Reading the reward flow is hard because of this. Callers should use a descriptive type name with `load` and `show` methods, and behaviour must not change.

Right now BackListClickListener loads a rewarded ad, when `backList.rewardedAd` is null, by calling `vt.a(...)` with the activity, the `reward_videoads` string, an `AdLoadWrapper` and a `RewardAdLoadCallback` of kind 0. The fields in BackListProjectClass and ThemesProjectClass are typed `vt`. RewardAdLoadCallback casts the loaded object to `vt` and shows it through `b(...)`. None of these names says what they do. I want one consistent name: `RewardedAd`, with `load` for `a` and `show` for `b`. I am renaming the type in place, not adding a wrapper around it, so there is a single type and not two parallel ones.

The ad class itself probably needs renaming along with its methods. Every importer also has to follow: this listener, AdRewardClickListener, both activity fields, the callback's casts and parameters, and the test that builds a new instance. The arguments and the null check stay as they are. The existing test that calls `onLoaded(new vt())` and then `applySavedSelection()` should still pin the stored preference values for both kinds. The note in RewardAdLoadCallback's Javadoc about the ClassCastException should name the new type.